The training runner class has many confusing local and parameter names that make the code hard to follow. A Loops object is called loopsList while its actual list is called loops. A result status is named after the method that produced it, executeLoop. An Integer row index is called integer, and caught exceptions are named e2. The run method's parameters isConfig and reboot do not say what they control. Rename these so each name states what it holds: a network-setup flag, a reboot-check timeout, a row index, a success flag, and so on. Behaviour must not change, because the aim is only easier review and maintenance.

Reading ScriptRunner, I find the names often mislead. In displayReusltforBitTraining and displayEffectiveResult the Loops aggregate is named loopsList. Inside displayEffectiveResult the real List<Loop> is then named loops. Anyone reading the loop over loops.size() has to stop and work out which object is meant. appendEffectiveResultForLoop repeats the pattern and adds max_Register, which differs from the maxRegister spelling used elsewhere. The run method takes isConfig and reboot. Neither name says that one controls network setup and the other is a timeout for the reboot check, and both are passed unchanged to createkernalTrainingJob.

The cause is plain naming drift. Some names follow the type (Integer integer), some follow the producing method (IStatus executeLoop, int indexOf), and some are leftovers (e2 in catch blocks where no outer e exists). In the register-merge code the Integer from mappings.get(address) is used as an index into registerValue, so row describes it. The long parsed from the stored hex value is the base full value that createCurrentFullValue overlays bits onto, so basedFullValue fits better than vL.

I will rename in place rather than extract helpers or restructure. The goal is readability with no behaviour change, and a pure rename is easy to review. I considered renaming the Loops parameters to something like loopsModel. I prefer loops for the aggregate and loopList for its inner list, because that matches how DataHelper's merge code already names the same pair. In outputResult, groupList becomes registers because it is a List<Register>, and value becomes success because it decides between "OK" and "Fail". In findPreDefaultRegisterGroup, indexOf becomes groupIndex. It is still decremented before each check and read only while it is at least 0, so the bounds do not move.

The edge cases are shadowing and capture. Renaming e2 to e in each catch block is fine only if no enclosing variable is already named e. I need to check each site, including the DeviceRestartedException handler and the ones inside anonymous Job code. Renaming the run parameters matters because they are final and captured. Every use inside the method, including the createkernalTrainingJob call, must switch together. The positional argument order must also stay the same so setupNetwork and timeoutRebootCheck reach the same slots as before. displayReusltforBitTraining is public, but parameter names are not part of the Java call signature, so callers are unaffected. I will keep the method's misspelled name to avoid touching callers.

Beyond this class, the same cleanup fits the neighbouring classes. In DataHelper I will rename marage's result to bestValues and fix the addHexString and toBytes parameter names. In DataLoader, LoadRegister becomes loadRegister, and that private method and its one call site must change together. UndefinedRegisterException's constructor arguments get clearer names, and ReadData's counter becomes readCount. Javadoc @param tags must follow the renamed parameters so documentation does not drift.

Since behaviour must not change, tests should pin outputs rather than names. The StringBuilder text from displayReusltforBitTraining and displayEffectiveResult should be identical for a fixed Loops fixture, both with and without a max register. outputResult should still end with "OK" or "Fail" according to its flag. The hex merge should produce the same combined value when two registers share an address. findPreDefaultRegisterGroup should return the same group for current positions near the start of the list. A clean compile with no new shadowing warnings is the other check.